On the homework list, when a later page fails, is refused (say, an expired session) or comes back empty, the list can stay stuck loading, skip that page or be swapped for the empty-state view over rows already shown. Later pages should keep existing rows, end loading and be retried.

Right now, on a later page with code 1, the listener calls `onLoadMoreComplete(true)` only when the page has rows, so an empty page leaves the footer loading. Code 2 shows `noDataLayout` and hides `refreshLayout` whatever the page, which hides rows the user already has. Any other code does nothing at all. The indicators keep spinning, and the activity's `pageNo` has probably already moved on, so the refused page is never asked for again.

I'll call `onLoadMoreComplete` for every later page and limit the empty state to page 1. Every other non-1 answer goes through `handleError(null)`, so failures are handled in one place. In `handleError`, a later page sets `activity.pageNo` back to the listener's `pageNo - 1`, so the next load-more asks for the same page. The coupon listener needs the same treatment. A test should expire the token, scroll to the end, and check that `pageNo` returns to 1, the rows stay and the list stays visible. After logging in again, the retried page should come back empty and reach the end footer.